The SOS keys setup dialog reads like a generic "set up now / later" prompt. It does not clearly tell people what they are agreeing to before being sent to system settings. It should show a proper disclosure title and body, with an explicit agree choice and a "not now" choice, so consent is informed.

Today the dialog in rememberSosKeysSetup uses the sos_keys_setup_title title and the sos_setup_body body. Its buttons are action_set_up_now and action_later, and the confirm path opens SosSetup.openSettings when not restricted. The wording frames the step as setup, not as a disclosure the user accepts. I'm switching the dialog to sos_keys_disclosure_title and sos_keys_disclosure, with sos_keys_agree and disclose_not_now on the buttons. That lines it up with the other disclosed-permission prompts, which probably use the same disclose_ naming. The button behaviour stays as it is: dismissing just clears disclosing.

Those string resources have to exist in every locale, and the old keys need a check before they're dropped, since something else may still use them. PillAction's colour parameter appears to have been renamed to tint, so the GuideStep call needs updating to that name. A test should check that the dialog shows the disclosure text and that "not now" closes it without opening settings.